The prefetch's piece window is counted the wrong way. The completion log's target count ignores which pieces are actually on disk. Handing back the tail does not reliably leave only the head counted. The prefetch also cannot wait on the session for the container's tail index to arrive. I want the session to track the head/tail goal against real piece availability, so prefetch progress and logs are trustworthy.

Right now the tail-release step in awaitTailPieces rebuilds the window from a planned list (active = planned). logPrefetchComplete takes targetPieces from resolve(pieceCount), which only knows the total, not the bitmap. I'll give the session a pieceWindow backed by PieceRangeCounter. It starts with no ranges, and the head/tail plan registers it once. On tail release the ranges drop to listOfNotNull(window.range), which is just the head. The log will count with countAvailable(pieceStatus). That is better than patching resolve, because the counter then reflects what is on disk.

I'll also add awaitTail(range, jobs). It first awaits the lease token, then polls hasPiece every POLL_MS and publishes the missing set to pendingTailPieces. It returns once nothing is missing or closing3 is set; I'm not sure what that name means exactly. Edge cases: an empty range returns right after the token. A closing session returns early and leaves the last missing set behind. Tests should check that pendingTailPieces shrinks as pieces land, that the call returns on completion and on close, and that after release only the head range is counted.